The play and services job tests each carry their own copies of the same player helpers: picking a level from the main menu, tapping a widget by its tag, and closing help dialogs while playing. PlayFlowTest also re-declares play/untilPlay/touch logic that PlayDriver already has, and its copy of the dialog-closing tap only fires when GameScreen3 is on top, while the shared one does not check. Please fold these helpers into the shared driver so every test that plays drives the game the same way, and so a fix in one place reaches all of them.

PlayDriver already starts the game, opens levels in GameSettings and then, inline, steps through the level select by DPAD keys. PlayFlowTest has its own pick(level) with the same key sequence, and both it and ServicesJobsTest keep identical tapTag/find helpers that walk the top GLScreen's panel for a Widget by tag. I want PlayFlowTest and ServicesJobsTest to extend PlayDriver, so the duplicates have to live there. I split the level-select part of the start routine into its own pick(int level) that begins "from the main menu", so a test that is already sitting on MenuScreen after a game over can reuse it without restarting. I move tapTag and find over as they stand, which needs the GLScreen and Widget imports here; the subclasses then drop them.

The play loop here taps the screen centre whenever GameScreen3.state is 13. PlayFlowTest's version also requires s.top() to be "GameScreen3", which matters once a test ends on a pause menu or results screen over the game: state stays 13-ish but the tap would land on the wrong screen. I add that guard so the shared loop behaves like the stricter copy. The centre is still computed from the frame buffer size rather than PlayFlowTest's fixed 400 240, which is the same point at wvga and holds at other sizes.

ServicesJobsTest refers to its Start as start; aliasing it to the inherited s keeps its body unchanged. PlayFlowTest's menu wait and after-death loop should switch to menuIdle and afterDeath, which still needs checking against the behaviour of its removed loops. The existing job tests are the check: they should pass unchanged, especially level picking after a game over and dialog closing while another screen is on top.